AdvLogger's sendAdvLog debug logging calls a utility logger through a single-letter class and method (w.b), which are unclear to anyone reading it. The ad code should call the utility library's named logging API so the log line can be understood and kept up.

In AdvLogger, sendAdvLog logs the ad type, event and error code under the "ADDirector" tag through w.b from com.blankj.utilcode.util. I can't tell from that name which logger or which level it means. The rest of the ad module is moving to the named utilcode classes at the same time: AdLimitManager switches w.b to LogUtils.i, AdDirector switches w.a to LogUtils.d, and LogUtils.c becomes LogUtils.e in the error paths. If AdvLogger stayed on w.b, it would be the one call site left on the cryptic import.

I swap the import to LogUtils. The w.b call becomes LogUtils.i with the same varargs, so the tag and arguments stay as they are. This matches how AdLimitManager maps w.b. I am only renaming and not adding a new wrapper, so the map construction and the reporting that follow stay untouched. There is no behaviour to test beyond the code compiling, so it is worth checking that the whole module builds once no code calls the w class any more.